Picking a channel that is on air in a live album does not play it end to end. The user opens a live album, clicks a channel cell such as the sports channel, and should land in the topic live player with that channel's live stream playing. Right now this path is not exercised end to end, and the player may not receive or start the channel's live address. We want clicking an on-air channel in a live album to open the live player and start playback of that channel's own live URL, with a test guarding it.

The movie player tests already cover VOD flows: signing in, opening the detail page, launching the movie player, and checking the auth parameters sent to payment. Nothing yet drives the live album screen. TopicLiveActivity is started with an "AlbumCode" extra, and its channel cells appear to carry a LiveItemInfo as their view tag, keyed by mItemCode. Clicking a cell should start an intent with the action "bestv.ott.action.topiclive.player", and TopicLivePlayerActivity should hand the channel's live m3u8 address to the decoder. I still need to check that the album data for AL_LIVE marks CH_SPORTS as on air, and that the player reads the live address from the item rather than from a VOD clip lookup.

For the test, I find the cell by walking the decor view recursively and matching the LiveItemInfo tag, rather than relying on a resource id. The grid is probably built dynamically, so the tag is the stable handle. I register media info with ShadowMediaPlayer for the live URL, so the shadow decoder can prepare and start. I give it a one-hour duration, which is arbitrary because live has no real end. I then feed the captured intent straight into the player activity, and I take the last entry in players, since earlier tests or screens may have created decoders.

The assertions pin down three things: the exact player action string, a data source equal to the channel's own live address (not another channel's, and not a VOD URL), and a decoder state of STARTED, not merely prepared. If the lookup returns null, the click fails loudly, which is what I want when the album does not render the channel.